ProcessData still goes through the project's own helper classes for three jobs: the uuid equality check in equals, the last part of toString, and the error raised when a serialized ProcessData is missing pid or uuid. Those three should use the standard Kotlin runtime and kotlinx.serialization calls that the rest of the app is moving to, with no change in behaviour.

Right now ProcessData's equals compares pid by value and uuid with CommonUtils.areEqual. toString builds "ProcessData(pid=…, uuid=" and hands the rest to JsonFields.finish with a char ')'. The deserializing constructor checks the mask: if 3 != (i & 3), meaning pid or uuid is absent, it calls PluginErrors.reportMissingField and then throws null. I'm replacing these with Intrinsics.areEqual, StringBuilders.finish with a ")" string, and PluginExceptionsKt.throwMissingFieldException, which is the kotlinx.serialization call for the same case.

The descriptor argument stays ProcessSerializer.INSTANCE.getDescriptor(). That descriptor lists pid and uuid, both required, which matches the mask of 3. Intrinsics.areEqual has to stay null-tolerant for uuid, as the current helper probably is. Swapping the char ')' for the string ")" must not change the output. StringBuilders.finish still needs a look to confirm it appends the value and then the suffix. Tests should pin down four things: equals with equal and null uuids, the exact toString text, that a mask missing either bit throws a missing-field exception, and that a mask of 3 sets pid from i2.